The photo template view contract has a method called showRetry that doesn't show a retry prompt at all. It shows the wait dialog on the UI thread. That misleads anyone reading the presenter's loading paths, so the contract method should be named for what it does.

In the presenter, saveRecord calls view.showRetry() when tabIndex isn't 2, just before it queues the save work in SAVE_RECORD_TASK_GROUP. The showLoading callback also forwards to showRetry(). In the activity, showRetry simply posts showWaitDialog() to the UI thread through ThreadUtils.runOnUiThread. Both call sites mean "show a loading indicator", so the name is the only thing wrong.

I'll rename the method in the PhotoTemplateContract view interface to showWaitDialogOnUiThread, rename the override in PhotoTemplateActivity, and update the two presenter call sites. I'm renaming instead of adding a separate method because a leftover showRetry would keep the confusion and leave two names for one behaviour. Nothing changes at runtime: the tabIndex condition, the UI-thread hop, and the dialog itself stay the same. Any other implementers of this view interface still need a look, since they'll stop compiling until renamed. A test should check that saveRecord with tabIndex other than 2, and showLoading, both call showWaitDialogOnUiThread.